The bill item view no longer builds: the shared Kotlin context and string helpers it calls were renamed elsewhere, but this view still uses the old names. It should call the current helpers and keep its click routing and spoken number description working as they do now.

In the bind path, the view checks whether accessibility is enabled through the context extension in ContextExKt. If it is, only billHeader gets the click listener; otherwise billContainer gets it. When billMsisdn is non-empty, it builds billMsisdnDescription by joining the label text directly to the number, with no separator, after passing only the number through a StringExKt conversion. Both helpers now exist under new names, isAccessibilityServiceEnabled and normalizeSpaces, as part of a wider helper cleanup that also touches other views and presenters. So the fix here is to point these two call sites at the new names. I won't add local wrappers or aliases, because the other call sites move to the new helpers too.

One thing I still need to confirm is that normalizeSpaces produces the same spoken form as the old conversion. That text feeds accessibility, and a different spacing rule would change how the number is read out. The "service" wording also suggests the accessibility check may now look at enabled services rather than a general flag. I should check that it is still true when TalkBack is on. A test should cover three things. With accessibility on, the listener goes to billHeader, and with it off, to billContainer. The description is the label followed by the converted number. And an empty or null msisdn leaves the description unset.